Several cursor-mapping classes import SqlDelight's SqlCursor under the alias Cursor2, and one also renames SqlPreparedStatement. That name tells a reader nothing and hides the real library type. The wanted outcome is for every file to use the library's own type names, so the code reads clearly and matches SqlDelight's documentation.

CursorMapper2 imports app.cash.sqldelight.db.SqlCursor as Cursor2. It uses that alias for the parameter of mapCursor and again for the casts in both branches of invoke. The same alias shows up in the other mappers, in CursorQuery, and in TaggedLambda, where SqlPreparedStatement is also renamed to SqlStatement. Nothing in these files needs the alias to avoid a name clash. It only adds a layer of indirection, and one doc comment ends up naming Cursor2 instead of the real type.

The alias and its uses have to go together, so I'll switch every file to the plain import. The aliases are file-local, so call sites elsewhere stay fine. I still need to search the rest of the project for other Cursor2 or SqlStatement uses and for comment text that names them. The aliases I'm leaving alone, IssueAdapter and CursorColumnReader, are a separate question. The runtime behaviour doesn't change, so the real check is that the project compiles and the existing mapper tests still pass.